The new-fans notice screen test only checks that a fan's name ("Uma") shows up in the list. It would still pass if the screen also showed the "no new fans" empty note, or stray placeholder text that is just a view id's name. Those are visible defects, so the test should fail on them.

Right now NewFansNoticeTest builds NoticeListActivity with the MESSAGE_FANS type and waits until R.id.like_list shows "Uma", and nothing more. A screen that renders the fan and also leaves the empty-state text visible, or shows leftover layout text like "Txt hint", would pass. The same blind spot is in several other screen tests, so I'm adding a shared helper in MsgTestSupport. It walks the decor view and collects the shown TextView texts that, lower-cased with spaces turned into underscores, resolve to an id in the app package.

In this test I add two checks after the wait. First, an assertFalse that the whole window does not show R.string.notice_no_new_fans. I check the decor view instead of one container so the check still holds wherever the empty note sits. Second, an assertEquals of an empty List against idNames over the decor view, which needs the java.util.List import and the assertEquals/assertFalse imports. Both checks run after the wait, because the empty note could still be up before the data loads.